Opening appointment details from the bottom sheet in AppointmentsActivity no longer lines up with the current view model and sheet-state types. Patient lookup should go through the appointments data source, and the sheet should still close afterwards. Otherwise selecting an appointment fails to load the patient or dismiss the sheet.

Right now `loadDetails` fetches the patient through `viewModel.patientRepository.getPatient`. It stores a non-null result in `pendingAppointment`, sets `ScreenState.Loading.INSTANCE`, and then calls `hide()` directly on a material3 `SheetState`. The view model now probably serves patient lookup from `appointmentRepository` through `getPatientById`. The sheet state handed in is also a different type, imported under the unclear name `t3_2` and aliased to `SheetState`, and its suspending `hide()` is reached through `.state`. I'm keeping the alias so the method signature and the body still read naturally.

The behaviour must not change. A null uuid still becomes an empty string. `pendingAppointment` is left alone when no patient is found. Loading is set before the suspending hide, and the call still runs in a coroutine. Callers that pass a sheet state need checking against the new type. A test should pin down three things: the not-found case leaves `pendingAppointment` untouched, Loading is set before the sheet finishes closing, and the sheet actually ends up hidden.